The constructor of the component graph is hard to read and review because many of its locals carry only numbered placeholder names, such as set builders, callback providers, dispatchers and maps suffixed 1 through 9. The comments there refer to those numbers too, so a reader has to trace each number back to learn which provider feeds which service-map key. I want these locals named after what they hold or the key they serve, with the comments matching. Wiring and behaviour must stay exactly the same. The rendering component's numbered public provider fields should get the same treatment.

The constructor builds a large dependency graph by hand. In the section that assembles the config bundle, the locals are called setBuilder2, set2, cb1 through cb9, dispatcher1, dispatcher2 and map1. Further down there are dispatcher3, map2 and settingsSource2. None of these names says what the object is for. To know that cb6 ends up under "setAppMeasurementConsentConfig", I have to scan forward to the builder.put calls. The comments make this worse. One says inspector is kept in a local "so that cb7 below is built" with a different tag, and another says "cb5 is built from the same taskRunner". Those remarks only help once the numbers are decoded.

I will name each local after the role it plays where it is consumed. The callbacks take their names from the service-map key they are registered under: npaCallback, inspectorDataCallback, cookieCallback, renderInBrowserCallback, verticalOptOut, consentConfigCallback, inspectorGestureCallback, testModeCallback and topicsCallback. The set that feeds ParamsHolder becomes paramsSetBuilder and paramsSet. The dispatchers take their names from what first receives them: cookieDispatcher, consentDispatcher for the ConsentHolder, and webViewDispatcher. The single-entry adapter map becomes networkAdapterMap, and the settingsProvider alias becomes settingsLazy. I will rewrite the three comments that use the numbered names to use the new names and leave their content alone. Renaming is enough here. Restructuring into helper methods would make the result harder to check against the current wiring.

A few spots need care because values are captured inside expressions. The inspector local is assigned inside the constructor call for the inspector-data callback and reused later for the gesture callback with tag 12. The cookie dispatcher is assigned inside the LoaderFactory call and later reused for the consent-config callback with tag 15. Both inline assignments have to stay exactly where they are, so the same instance flows to both users. Naming that dispatcher after the cookie loader is a little partial, since it also feeds the consent-config callback. Still, that is where it is captured, and the name only needs to read clearly. The ordering comment about measurementHolder has to stay true. The holder is still assigned before topicsCallback reads it.

Every tag number, constructor argument and map key must come through untouched. The nine-key builder and the two-key map still split their keys the same way. The settings section near the end has many MapProvider instances built from the same source with distinct tags, and I only swap the local name there. The comment about tag uniqueness in that block stays valid because no tag changes.

In the rendering component, the public fields statusProvider2 and labelProvider2 drop the suffix, along with their assignments and the addProvider calls. Because these are public, any code outside that class that reads them by name probably needs updating too. I still need to search the project for such references before I'm done. Within the graph class, everything renamed is a local, so nothing outside the constructor can see the change.

This refactor should change no behaviour, so the tests need to show that. Compiling catches any missed reference. A useful test would build the graph and assert that each of the eleven service-map keys still resolves to a provider with the same source and tag as before. The "contentUrlOptedOutSetting" entry should remain the only cached one. The consent-config and cookie providers should share one dispatcher, and the two inspector callbacks should share one inspector provider. For the rendering component, a test should confirm that the signal builder still receives the status and label providers in the same position as before.